TaggedCallback is meant to act as the click callback for every kind it carries, but it declares ClickListener rather than ClickHandler. Code that expects a ClickHandler cannot be handed a TaggedCallback, so click wiring through this class falls short. It should be usable as a ClickHandler.

TaggedCallback is one final class that implements many single-method callback interfaces. It picks its behaviour from the `kind` byte and casts `first` and `second` to whatever that branch expects. Its implements list names ClickListener, but the call sites that need a click callback from it probably take ClickHandler. So the interface in the list is the wrong one, and passing the object where a ClickHandler is wanted does not type-check. The fix is to put ClickHandler in place of ClickListener in the implements clause. I am not adding ClickHandler next to ClickListener, because nothing suggests the class still has to satisfy ClickListener.

I still need to check that the class body has a method with exactly ClickHandler's signature and return type. The old ClickListener method may differ in name or parameters. If it does, it has to be renamed or adjusted, or the class will not compile. I also need to look for any place that still hands a TaggedCallback to a ClickListener parameter, since that will break. A test should build a TaggedCallback with the click kind, call it through a ClickHandler reference, and check that the expected target is called.